The accreditation edit screen no longer builds. Its document field, and the name field next to it, are written as plain two-argument functions that take a Composer and an Int, not as composable lambdas. The field also calls the shared document picker with parameter names the picker does not accept. The screen should compile again and use the picker the same way the disability edit screen does. Selecting, removing and clearing documents, the oversize-file dialog and hiding the dialog after a download should all behave as before.

AccreditationDocumentField implements Function2<Composer, Int, RFormValidationProtocol> and overrides invoke(p1: Composer, p2: Int) while also marking it @Composable. That mixes the compiler's internal calling convention with the source-level one. The honest contract is a composable that takes no arguments and returns the validation protocol, so I make it implement @Composable () -> RFormValidationProtocol with a parameterless invoke. AccreditationNameField gets the same fix. The screen's validationProtocols list also moves from RFormFieldProtocol to RFormValidationProtocol, so what the fields return matches what the screen collects.

The RDocumentPicker call is the other break. This field passes label, selectText, updateText, fileTypes, validations, files, maxSize and callbacks such as showBottomSheet, removeFile, onClearList, showDialog and hideDialog. The disability screen is moving to title, buttonText, updateButtonText, documentTypes, validationList, docList, documentMaxSize, onUploadFileClick, onDocRemoved, onDocsUpdated, onFileSizeExceeded and onDownloadFinish, so I use that same set here. The action classes map one to one. onFileSizeExceeded is the exception: I wrap it as { ShowDialogAction(vm)() }, probably because its expected function type does not take ShowDialogAction directly. Whether that parameter passes arguments that get dropped still needs a look at the picker. The size limit stays at 3072000 and validation stays MANDATORY.

I keep the remember around ShowFileBottomSheetAction with no keys, so it holds the first state object, as the comment says. The other actions are still rebuilt on each recomposition. A test should check that the screen composes, and that an oversize file opens the dialog and a finished download hides it. It should also check that removing a document updates selectedFiles and the save button, and that clearing the list empties the selection.